The member profile screen does not work against the real backend. Loading the member's details, checking whether the email or phone number may be changed, and uploading a new avatar all send requests without the user token, the member number, or the item being sent. The token and member number are read, and so are the edit type, the avatar file and the avatar ID, but none of them go out with the request. The profile's name, username, email and phone should also appear on screen. That same record should then be available to the later forms that prefill from it, such as the Lpoint registration.

In the activity, each handler reads `userToken` and `userId` from `userPrefs`, and some also build an `Integer type`, an avatar file with its filename, or an `AvatarIdUpload`. Then each calls a `memberService` method with no arguments at all: `checkEditFunction()`, `getMemberInformation()`, `uploadAvatarFile()`, `uploadAvatar()`. The chained `.a(...)` is an unclear name. Here it takes the callback, the way `enqueue` does elsewhere. So every request leaves without the data the server needs to know who is asking or what is being changed. The locals are computed and then dropped. That is the cause, not anything in the callbacks.

The fix is to pass those values straight through. `checkEditFunction` gets token, member number and type, with 2 for email and 1 for phone, as the handlers already set. `getMemberInformation` gets token and member number. `uploadAvatarFile` gets token, member number, file and filename, and `uploadAvatar` gets token, member number and the `AvatarIdUpload`. The `MemberService` declarations have to match these parameters, so that interface needs a look and probably a change as well. The bank registration screen calls `getMemberInformation()` the same empty way, so it gets the same token-and-member-number arguments. That screen also gets a way to prefill its form from the returned record.

The second gap is what happens when the profile arrives. `InfoUserCallback` is handed the activity, but the activity has nothing it can call to store and show the member. I want one place that does three things: keep the `MemberInfoModel` in `userProfile`; fill `txtName`, `txtUser`, `txtEmail` and `txtPhoneNumber` from full name, username, email and mobile; and post the record as a sticky `InfoUserEvent`. I am making this a static method that takes the activity. The callbacks are separate classes that only hold a reference to the activity. Keeping the field writes inside the activity class means the callback need not reach into its views, and the bank screen's prefill follows the same shape. Having each consumer fetch the profile itself is the alternative, but it would repeat the network call. It would also leave `DangKyLpointActivity` with nothing to read: that screen pulls the sticky `InfoUserEvent` and uses its `thongTinHoiVienModel` directly, so a missing event means a null dereference there. Posting it sticky is what that reader already expects.

Edge cases: `setText` with a null string just shows an empty field, so missing fields in the reply need no special handling. Posting sticky again replaces the earlier event, so a refreshed profile wins. The callback can land after the activity has gone away, and whether the callback guards against that still needs checking. On the bank screen, `getSex()` indexes a three-button array, so values outside 0 to 2 would need care. That screen does check for null first.

On the Lpoint screen, prefilling the user, phone and email fields from the sticky record goes along with this. So does copying the entered values into the form before submitting. Its click IDs change too.

A test should log a member in and open the profile screen. It should then check that the name, username, email and phone views show that member's values, and that a sticky `InfoUserEvent` with the same record exists afterwards. It should also confirm that the edit-email and edit-phone checks reach the backend with type 2 and 1, that an avatar upload arrives for the right member, and that the Lpoint form opens prefilled instead of failing.